On Android 13 and newer, opening the recording or camera flow in AddNewPost fails because the permission request asks for storage write access. That permission is never granted on those versions, so users are blocked. Separately, the progress loader stays on screen when the post response doesn't follow the expected success path. Both should be fixed so users can record and post normally.

The Dexter call in AddNewPost always requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA together. On API 33 (TIRAMISU) and up, WRITE_EXTERNAL_STORAGE is never granted, so the "all granted" branch of the MultiplePermissionsListener probably never runs. I'll pick the array by Build.VERSION.SDK_INT. From TIRAMISU on it asks only for audio and camera. Below that it keeps the current three. This is simpler than building a list at runtime. I'll keep an eye on whether any media-read permission is needed on 13+, and whether the listener checks specific permission names.

In the response handler, the outer condition has no else branch. When it is false, customProgressLoader is never dismissed, while the JSONException path does dismiss it. I'll add an else that dismisses it. Tests should cover: on API 33 no storage permission is requested, on older APIs it still is, and the loader closes on a non-success response.